The HTTP logging interceptor swallows I/O errors that happen while it reads a body, so callers never learn the request failed. It also decodes body text a second time, which can garble logged bodies or throw on stray percent signs. Callers should see real I/O failures, and logged bodies should appear as decoded once.

Right now intercept catches every Throwable and only logs it via HosLogger.instance.logException. That also covers an IOException thrown while reading the body. Once a body read fails, the body is gone, and nothing usable can be handed on. So I want IOException caught on its own, ahead of the Throwable catch, logged the same way, and then rethrown. The broad catch stays for everything else, and the finally block still runs. One thing still needs a look: whether intercept's signature already declares IOException. It probably does, since Interceptor.intercept does.

The body-line helper calls URLDecoder.decode on text that was already decoded. That second decode sits outside the helper's own try. A percent sign left over from the first pass can make it throw, which lands in intercept's catch. It can also silently change text such as "a+b". I'll append decoded directly.

Tests should check two things. A body read that throws IOException must propagate out of intercept. A body containing a literal percent sign or plus must be logged exactly as decoded once, without an exception.